On the member record screen, the list of records can show stale rows after the user resets the filter, runs a new query, or picks the custom date option. Also, the custom time picker row stays visible after a reset. The list should empty right away in each case, and a reset should hide the date picker row.

In three places the activity calls mBeanList.clear(), and in two of them it never tells mMemberRecordAdpter. These are the reset handler, the query handler that calls memberreport(), and the tv_custome_date branch that sets mSelectStatus to "6". The reset handler is the exception: it already calls notifyDataSetChanged(). The other two do not. Clearing the list without notifying leaves the adapter out of step with its data. The old rows stay on screen until some later notify happens, and a RecyclerView can even fail when it binds positions that no longer exist. The fix is to call notifyDataSetChanged() right after each clear. A full refresh is the simple choice here; the whole list is being emptied, so counting ranges for a range-removal notify buys nothing.

The reset handler sets the start and end dates back to the current time, but it leaves llChoosetime showing. It should hide it (View.GONE), which matches the custom-date branch that sets it to VISIBLE. A test should check that the list is empty right after a query is triggered, before any response arrives. It should also check that selecting custom date empties the list, and that reset hides the date row.